Several player tests build the movie player straight through Robolectric and never tear it down afterwards. An activity left alive after a test can keep playback or other state going into the next test. Every player a test starts should be left and destroyed when that test ends.

In the popup-switch test, the player is built with Robolectric.buildActivity(...).setup(), and nothing ever destroys it. PlayerTestHost already has open(), which it probably uses to start a controller and record it in STARTED, and leave() pauses, stops and destroys whatever in that list is not yet destroyed at the end. Since this test extends PlayerTestHost, calling open(MoviePlayer.class, view) gets the same started player and also makes sure it is cleaned up. I could have added an @After that closes a local controller, but that would repeat what the host already does.

With open() in place, the Robolectric import has no users left, so it goes. The same pattern applies elsewhere. Tests that only reach onCreate need a create() helper. leave() needs to use controller.close() so that a player stopped at onCreate can still be destroyed without forcing pause and stop first. A test should confirm that the player is destroyed after the test and that VideoServiceUtil is no longer playing at the start of the next one.